In the checkout screen's "change for" dialog, a customer who types only "." as the cash amount and taps Save should see the change amount read as none, "£ 0". A lone decimal point is a plausible slip, and the dialog should handle it calmly. The checkout test should cover this so it stays that way.

The checkout test opens CheckoutActivity_SG for a cash-on-delivery order and checks that the address, payment method and "£ 13.99" total appear. It never touches the "change for" dialog. How the save path treats odd numeric input is not pinned down, and that still needs a look. A bare "." is the obvious edge case: it is not a number, yet it is exactly what someone leaves behind after clearing the digits. I want it to count as no amount rather than fail or keep a stale value.

I add to this existing test rather than write a new one, because the checkout is already open and the login-expiry scenario follows it. The steps are: click change_for_button, wait briefly with Screen.idle for the dialog, set change_for_value to ".", click "Save", then assert that the button text reads "£ 0". If the parsing code does not produce that, it needs a matching fix.